The retirement flow needs a "choose start option" screen. It shows a title and two tappable boxes: one for creating a new IKE account and one for transferring an account from another institution. The existing method box composable does not fit this page. It reads view-state fields whose names and types do not match what the new page passes in. It also uses older design-system icon, typography and colour APIs. The box should take the page's state shape (title, info text, logo, checked flag, icon) and follow the current design tokens. It should also stop being public, since only this module uses it.

Today `RPSavingsInvestMethodBox` reads `isSelected`, `description`, `imageResId` and `iconSource` from its view state. It draws the trailing chevron with `IconNewWithIcon`, passing an icon source and a `tint`. The image tile is sized from `AppTheme.dimens.imageSize` and filled with `surface.tertiary`, and the title uses `typographyNew.titleSmall`. The function is public. The new choose-start-option page builds `RPSavingsInvestMethodBoxViewState` with `title`, `info`, `logo`, `checked` and `icon`, and the logo is an unwrapped drawable resource. So the box has to follow that shape, or the page and the preview will not compile against it.

I'll rename the reads in place. `isSelected` is still used for the selected background, now taken from `viewState.checked`. The text under the title comes from `viewState.info`. The image state is remembered from `viewState.logo.id`, so the `rememberUpdatedState` behaviour stays the same. The comment explains that the image lambdas read the latest resource on recomposition, and that still holds. For the chevron I'll switch to plain `IconNew`, which takes `icon` and `color`. That lets me drop the `IconNewWithIcon` import and use `ProfitIcons.RightChevron.icon` directly instead of `getIcon()`. The `MethodBoxIcon` test tag and size M stay. I could keep a conversion layer that maps the new state onto the old field names. But the box has no other callers that need the old names, as far as I know, and a second shape would only drift. The other screens in this area are also moving to property-style token access like `AppTheme.tokensNew.background.primary`, so this file should do the same.

The visual tokens change with it. The tile size comes from `logoSize`, its background from `background.secondary`, and the title style from `typographyNew.title`, so the box matches the page title's style. Corner radius, padding, the weight-1 `Details` column that lets long text wrap, and the test tags all stay. I'm making the composable `internal`. It is only meant for the retirement UI package, and the page calling it is internal as well. I still need to search the project for any caller outside this module before I narrow it.

The preview also has to build its state with the new field names. The Polish sample text stays as the `info` value, and `R.drawable.gd` stays as the logo. The preview comment still refers to `isSelected`, and that local variable still exists and feeds `checked`, so the comment is still true. Other code that constructs this view state is probably affected too, so I'll check for leftover uses of `description`, `imageResId` and `iconSource`. Since the page reads `ComposableSingletonsChooseStartOptionPageKt.titleItem`, that title file needs the current dimension and colour token names as well (`contentTopPadding`, `text.primary`).

For tests, a compose test should render the box with `checked` true and false and confirm the selection background follows the flag. It should check that `DetailsTitle` shows the title, that the info text is displayed, and that `MethodBoxIcon` exists. It should also confirm that a click calls `onClick` once. On the page, both `ChooseStartOptionCreate` and the transfer box should send their events, and the loading state should show `ChooseStartOptionLoader` in place of the list.